ChartTypeAccess hands out POI's own TypeSystemHolder instead of the type system compiled for our VML drawing parts. The xmlschema types, such as the stroke join style, resolve against that VML type system. Anything that uses this accessor therefore reaches the wrong schema. It should return the holder for the VML parts.

Right now ChartTypeAccess.TypeFactory.getTypeSystemHolder() imports org.apache.poi.schemas.ooxml.system.ooxml.TypeSystemHolder and returns its static typeSystem field. The interfaces in the xmlschema package now resolve their handles against the VML parts' compiled system, for example LineStyle with "ststrokejoinstyle3c13type". That system lives in xmlschema.metadata.system.vmlparts.TypeSystemHolder and loads the .xsb files beside that class. An accessor that still points at POI's holder mixes two type systems, and a handle lookup through it would probably fail or return an unrelated type.

Both holder classes are named TypeSystemHolder and both expose a static typeSystem field. Switching the import is therefore enough: the method body and its synchronized signature stay as they are. I also update the Javadoc so it stops mentioning POI. Other callers that expect POI's holder type from this method will need a check, because the return type changes. A test should assert that getTypeSystemHolder() returns the same instance as the vmlparts holder's typeSystem, and that LineStyle.type resolves from it.